The in-home check on PlaybackPolicy has an odd, numbered name, isUserInHome2, which suggests a second variant exists and confuses readers. It should be called isUserInHome, matching what it checks and the ProfileManager method it wraps. Behaviour should not change.

PlaybackPolicy.isUserInHome2 only returns ProfileManager.getInstance().isUserInHome(). The "2" suffix is unclear and carries no meaning, since it is a plain delegate. Callers depend on it in several places: isPlayableOutOfHome and canPlay use it to pick between the HOME and OUT_OF_HOME filters, and so do the channel playability check, isPlayableAnywhere and isVodPlayableNow. The record-to-watch label logic in RecordingActionBase and the playback policy test also call it. I'm renaming it to isUserInHome rather than adding an alias, because a deprecated wrapper would just keep the confusing name alive.

Every call site must move to the new name, including the comment near applyDynamicLocationCheck that mentions it by name. I still need to search the rest of the project for other callers, since a missed one will break the build. No logic changes, so the existing VOD test should keep passing with the new name. It still checks that in-home is true by default and false after setHomeIndicator("no"), and that VOD playability follows that value.